The profile picture component borrows its default account picture from the newer UI package, and that package builds its header on top of the profile picture. The default picture should sit with the profile picture, so the component stands on its own and still shows a fallback image when the user's picture can't load.

UserProfileInfo loads the user's picture with CoilImage and ImageOptions. Its fallback is probably in the failure slot, and it calls AccountImage imported from components.newui. The new header row in components.newui calls UserProfileInfo, so the two packages would depend on each other. I'd rather the basic component not reach into the newer UI layer. Keeping the import is the obvious alternative, but it keeps that back-reference. So I define AccountImage in components, next to its only user here. It is an Image painted from Res.drawable.account_circle that fills the available size, stays clickable and calls the same onClick.

Edge cases: the content description stays empty, and tapping the fallback still has to behave like tapping the real picture. I still need to check whether a copy of AccountImage remains in components.newui. I also need to check whether other callers import it from there, because those would need repointing or would clash by name. A test should check that when the picture URL fails, the account_circle image is shown and a tap on it fires onClick.